The `com.pelberio.common` package has become a catch-all. It holds plain data classes like `JpgPicture` and `Keyword`, the screen-size singleton, and a custom view like `TouchImageView`. Code is being reorganised into packages by role, and the slideshow-for-tag screen still refers to the old locations. It needs to point at the reorganised classes so it keeps compiling alongside the rest of the app.

Right now `SlideshowForTag` imports `JpgPicture`, `Keyword`, `ScreenSizeHelper` and `TouchImageView` from `com.pelberio.common`. When it loads a preview, it calls `ScreenSizeHelper.getInstance().getWidthPixelsForTagPreview()` and the matching height getter to size the decode. The data classes are moving to `com.pelberio.bean` and the view to `com.pelberio.misc`. The screen-size holder becomes `ScreenSizeSingleton` in `com.pelberio.singleton`, so this file breaks unless its imports and calls follow. I only update references; the preview logic stays as it is. It still decodes at preview size and still falls back to the error image on any exception while keeping the file name and keywords. `ScreenSizeSingleton` needs a look to confirm it still exposes the tag-preview width and height getters under those names.

Other callers need the same treatment. `ListviewImgAdapter`, `GridForReplace` and `GridForTag` move over to the same new packages. `MetadataHelper`, `PhotosListLoaderManager`, `SearchCriterion`, `SharedPreferencesManager`, `Tools` and `BitmapHelper` still come from `common` in this file for now. Some newer code already uses a `helper` package, so those may move later. The check is that the project builds and the tag slideshow still shows previews at the expected size.